SRcvDoc seems to handle incoming ebXML messages well only when the SOAP part is EUC-KR. A partner that sends the SOAP part in UTF-8 should still get a normal Acknowledgment. That includes long Korean document names whose multibyte characters span the receiver's 2048-byte read chunks. When the SOAP part has no XML declaration, the charset in the HTTP Content-Type should decide how the message is read and how the reply is encoded. Tests should lock this behaviour in so that non-EUC-KR partners keep getting acknowledged.

As far as I can tell, the receiving servlet reads the multipart body in 2048-byte pieces and treats the SOAP text as EUC-KR. If a multibyte UTF-8 character straddles a piece boundary, or the whole part is UTF-8, the envelope can come out garbled. The message then probably fails to parse and no Acknowledgment goes back. The servlet code still needs a look to confirm exactly where the decoding happens. What I want from the tests is to reproduce a real sender's message, change only its encoding, and check the reply.

I don't want to hand-build a MIME message, because that would drift from what the client really produces. Instead I send a document with CDocSend.doDocSend and take the stored MIME from CCommonUtils.getMimePath(key). In that directory I pick the file whose name is 25 characters long, has 'D' at index 20, and whose content contains the management number. I hold the bytes as an ISO-8859-1 string so that substring work never alters them. A small post helper takes the Content-Type from the message's first header line and appends an optional charset parameter. It then posts everything after the first blank line to SRcvDoc and returns the reply as ISO-8859-1 text.

For the UTF-8 case, I first repeat "구매요청서" 300 times in the source document so the Korean text runs long enough to reach a 2048-byte boundary. After sending, I cut the stored MIME at the "Content-ID:g2bpayload00" part. I decode the SOAP section as EUC-KR, switch its declared encoding to UTF-8, and re-encode it as UTF-8. The payload part keeps the original EUC-KR bytes, but I base64 them and relabel the part from 8bit to base64. That way the document bytes are not mixed with a second raw encoding inside one body. The assertion is that the reply contains the Acknowledgment action.

The second test covers the fallback. With the name and item text changed to ASCII, the message body is the same in either charset, so only the labelling differs. I strip the XML declaration from the stored MIME and post it with "; charset=UTF-8". I expect an Acknowledgment, and I expect the reply to declare encoding="UTF-8". This pins the order I intend: the XML declaration wins if present, otherwise the Content-Type charset, and the reply follows whichever encoding was chosen.

There are edge cases to keep in mind. The declaration regex has to allow an optional carriage return. The MIME lookup assumes exactly one matching file per management number, which the nanoTime suffix should ensure. The base64 conversion only replaces "8bit" inside the payload part's headers, not in the SOAP section.

On the receiving side, the servlet probably needs to decode the SOAP part only after collecting all of its bytes, not piece by piece. It should pick the charset from the declaration, or from Content-Type if there is none. Its reply needs the same encoding. These tests should pass only once that is true. The existing EUC-KR tests in this class should keep passing unchanged.